On the monthly Muslim-prayer history screen, tapping the calendar icon in the date switcher does nothing. The handler is empty. Users expect the tap to open a calendar so they can jump to another month instead of stepping through months one at a time.

In MonthMuslimFragment, the date-switch view's setCalendarClick gets an empty lambda, so the tap is swallowed. The before/after arrows already work: they update selectedMonth and call viewModel.queryHistoryPressureByDate. The calendar entry point is the only dead control. The fragment already routes bar taps through CallbackDispatcher by branch, and the detail fragment wires its own calendar click through DelegatingClickListener with the fragment and an index.

Rather than put picker logic inline, I pass a DelegatingClickListener built from this@MonthMuslimFragment and index 20 straight to setCalendarClick. That keeps this screen consistent with the other fragments, so the month-picking behaviour sits in the shared dispatch path. I still need to confirm that setCalendarClick accepts a click-listener object and not only a lambda, and that index 20 maps to the month-calendar branch and not another one. A test should tap the calendar icon and check that the month calendar opens. After choosing a month, it should check that the history query reruns for that range.